The activity that plays chapter audio has accumulated compiler and lint noise that hides real warnings. The reward countdown computes a seconds value in its tick handler and never uses it. The player's duration arithmetic wraps int results in redundant casts in two places. The notification builder's result is cast to the type it already returns. This is part of a wider tidy-up across the app's activities. Behaviour must stay exactly the same: the end-time label, the notification and the reward timer should act as before. Only the warnings should go away.

In this activity, the `onTick` of `rewardTimer` computes `secondsLeft` from `millisUntilFinished` and then drops it. In the two prepared-listener paths that fill `endTxt`, the hour, minute and second values are each wrapped in `(int)` even though `mp.getDuration()` already returns an int. When the notification is built, the result of `new Notification.Builder(this).build()` is cast to `Notification`, which is the type it already returns. None of this changes runtime behaviour. It only produces unused-variable and redundant-cast warnings, and the same kinds of warnings are being cleared in the other activities at the same time.

I'll delete the unused local and leave `onTick` empty, since `CountDownTimer` requires the override. I'll drop the casts instead of switching the arithmetic to long. Because `getDuration` is an int, the division and modulo already run in int, so removing the casts cannot change the result or how it overflows. The formatted string keeps its current rule. It shows the hour part only when non-zero, zero-pads the seconds and leaves the minutes unpadded, which matches the comment's examples of "1:2:05" and "3:05". The two duration blocks stay separate rather than being pulled into a helper. Merging them would be a larger change than this cleanup calls for.

Nothing else in this file needs to change. Any test should confirm that the end-time label is unchanged for a few durations: under a minute, between one minute and an hour, and over an hour, for example 3,725,000 ms giving "1:2:05" and 185,000 ms giving "3:05". It should also confirm that the reward timer still fires `onFinish` and that the notification still shows the same views and icon.